The two listener fields in the plugin's main class have cryptic names, `abe` and `dse`, that say nothing about what they hold. Give them names that match their `Drink` and `Click` types, so anyone reading or extending the plugin can tell which listener is which.

Main holds two public final fields. `abe` is a `Drink` and `dse` is a `Click`, and both are registered as Bukkit listeners through `getPluginManager().registerEvents` during startup. What the letters `abe` and `dse` stand for is unclear. A reader has to jump to the declarations to learn which object is which. The fix is a plain rename to `drink` and `click`, matching the types. A short name that mirrors the type reads well here because each class has exactly one instance. Behavior does not change: the same objects are built, and both are registered in the same order.

The fields are public, so other classes may reach them through the plugin instance, for example via `Main.plugin.abe`. I still need to search the project for any such use and update it, or the build breaks. There is no runtime logic to test. A successful compile, plus the plugin still responding to drink and click events after loading, is enough to confirm it.